The parameters of SalonRequestCallback.requestSuccess are named differently in every screen. The status is called resultCode, and the other parameters vary too (s, schema, isLive). The value switched on is an HTTP-style status, with 200 and 401 compared and -1 meaning timeout, so "resultCode" is misleading. The callbacks should consistently say statusCode so readers understand what is being checked.

In HairCouponListActivity, both the post_sendCoupon_use callback and the hairdresser_coupon_cp callback name the second parameter of requestSuccess resultCode and switch on it. The -1 case toasts a connection-timeout message. Elsewhere the same value is compared to 200 and 401, so it is a status code, not an activity-style result code. I'll rename the parameter to statusCode and update the switch in both callbacks. Nothing about behaviour changes: the same cases fire and the same log line prints.

This belongs to a wider naming sweep across the callers of SalonRequestCallback, so other screens get the same rename. Some of them also rename the body string to result or the boolean to isCache. In this file the data and cache names are already fine, so I leave them alone. Because Java parameter names do not form part of the override signature, the rename is purely local. There is no new behaviour to test. Compiling and checking that the timeout toast still appears on -1 is enough.